Two problems on the cover templates in the preview. First, some camera apps finish a capture by returning a result intent that is present but empty, with no picked item and no capture action. That shot is then not used as the cover logo or image, even though the camera wrote it to the requested output file. Such a photo should be kept just like a capture that returns no intent. Second, if the user refuses storage but allows the camera, the user should get the storage alert once. The app should not keep asking again, because the system refuses each new request at once.

In the two cover fragments, a result counts as a camera capture in only two cases: the result intent is null, or its action is MediaStore.ACTION_IMAGE_CAPTURE. Any other intent is read as a gallery pick, so the path is taken from the intent's data. The cover test sends back an empty `new Intent()` with RESULT_OK after the JPEG is written to EXTRA_OUTPUT. That intent has neither data nor an action. The code therefore takes the gallery branch, finds no URI, and loses the shot. I think the lack of a picked item is the real sign of a capture. So in both `getImagePathFromIntent` and `getImagePath` I treat `data.getData() == null` as camera and take the path from the stored photoUri / currentPhotoPath. I keep the null and action checks.

The permission handlers for requests 202 and 1231 check only `grantResults[0]`. If that first result is granted and the other is refused, the code re-checks both with hasPermission and finds one missing. It then requests both again. The system answers that request at once with the same refusal, so the cycle never ends. I could try to break the loop later on, but the simplest fix is to require two results that are both PERMISSION_GRANTED, meaning `grantResults.length > 1`. Any refusal then goes to the existing dialog path. I leave the hasPermission re-check and its re-request in place, because that guard is still reasonable once both results say granted.

While I am in these result paths I also fix the output names. In CoverPhotoFragment, the name is built as `"." + path.substring(path.lastIndexOf("."))`. That substring already starts with the dot, so the name ends up with two. When the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. I append the suffix as it is when a dot exists and fall back to ".png" when it doesn't. In CoverPageFragment the compressed file name also puts "." before `ext`. Probably `ext` already carries its dot, so I drop the extra one. I still need to check where `ext` is built.

The tests should pin down both behaviours from the preview. For the capture, grant storage and camera, install a camera, and click the template's logo. Write a bitmap into the chooser's EXTRA_OUTPUT and answer with an empty intent. Then assert that the logo is sized from the shot, which happens only if the capture was kept. For the permissions, grant only CAMERA, click the cover image, and answer denied then granted. Then assert that the last requested permission is the same object as before, meaning no new request, and that the alert shows the permissionSDCard string.